The reset screen's header and back-button wiring use identifiers whose meaning is unclear to anyone reading the file. It also still points at an older title-bar layout, while the other screens are moving to a shared app bar. The reset screen should show its back button and action title in the same shared app bar as the settings, environment and web page screens. Its click handling should read as ordinary, recognisable reactive code. The back-press behaviour must stay the same.

Right now the back button is reached through binding.titleBar.backImage, and the title is set through binding.titleBar.titleText. Clicks are wired by a chain of calls whose meaning is unclear from the names: i_2.c, L6, o4 and Z5, with g_2 and t1 as the consumer and value types. In context, the chain takes the back image's clicks, drops repeats within one second, moves delivery to the main thread and calls onBackPressed. The comment notes that the type 2 rule in onBackPressed applies to this button too, so that routing has to stay.

I want to rewrite the chain with the named RxBinding and RxJava 3 APIs: RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer of kotlin's Unit. The imports change to match. The settings, environment and web page screens are being moved to the same style, so this keeps them consistent. The header also moves to the shared app bar ids, appBar.leftView and appBar.titleView. That means the reset activity's layout has to include that app bar under the name appBar, and it probably needs a look along with the other layouts. The title still comes from ResetViewModel.getActionTitle(extras.getType()), and the NavHostFragment lookup is left alone. A test should check that the left view is visible, that the title matches the action type, and that rapid double taps on the back view produce a single onBackPressed call within the one-second window.